The start command still hangs or aborts the JVM now and then. Warming up native graphics with a throwaway bitmap on the test thread is not enough, because image decoding on a background loading thread still triggers first-time native setup there. Startup should reliably finish without these sporadic crashes or hangs.

Right now `start()` creates and recycles a 1×1 ARGB_8888 bitmap before `StandInServer.start()`, so the native graphics library loads on the test thread. That only covers bitmap creation. Decoding goes a different way: it probably looks up JNI constants such as the FileDescriptor field and buffer classes the first time it runs. If that first time happens on an image-loading thread, the same kind of hang or abort can still occur. To warm that decode path, I want to run a real decode on this thread. The simplest way is `BitmapFactory.decodeFileDescriptor` on an open stream.

Any readable file will do. The result can be null, which is fine, because all I need is the native and JNI setup. `pom.xml` is probably always in the working directory under the Maven run, but that still needs a check. If it is missing, the `FileInputStream` will throw and startup will fail loudly, which at least shows the cause. Try-with-resources closes the descriptor. The swap from `Bitmap` to `BitmapFactory` and `FileInputStream` needs matching import changes. No unit test can realistically pin down an intermittent native hang, so the best check is repeated start runs with no aborts.